The profile detail screen does not build against the Android support library and the ads SDK. Its dialogs, action bar setup and banner ad request call single-letter methods such as `a` and `b`, which those APIs do not offer. The same problem exists on the number list screen. I want both screens to compile and behave as intended. The detail screen should show "Detail" as its title, with an up button. It should load the banner with the existing test device. Its Get Number and Copy dialogs should keep their current texts and buttons, so the flow can be exercised by tests.

In the detail activity, `showGetNumberDialog`, `showCopyDialog` and `onCreate` call methods with unclear one-letter names on `AlertDialog.Builder`, on the result of `getSupportActionBar()` and on `AdRequest.Builder`. Examples are `builder.b(...)`, `builder.a(true)`, `getSupportActionBar().a("Detail")` and `new AdRequest.Builder().b(...).a()`. None of these match the public methods of those classes, so the class cannot compile. The list activity has the same calls in its `onCreate`. I could add small helpers that accept these names, but that would only hide the problem. The right fix is to call the real API methods directly.

Each call has to be mapped from how it is used. On the dialog builder, `b` with a single string is the message, so it becomes `setMessage`. `a(true)` becomes `setCancelable`. `a` with a label and a listener becomes `setPositiveButton`, and `b` with "CANCEL" and a listener becomes `setNegativeButton`. The no-argument `b()` whose result is assigned to an `AlertDialog` becomes `create`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both take `true`, so the order between them does not change anything. `a` with a string becomes `setTitle`. On the ad request builder, `b` with the device hash becomes `addTestDevice`, and the final `a()` becomes `build`.

Everything else stays the same. The dialog strings, including the Hindi line, are unchanged. So are the click handlers: `numberUnlocked = false` and the pending reveal after the interstitial in Get Number, and `copyToClipboard` followed by `dialog.cancel()` in COPY. The list activity gets the same action bar and ad request fixes, plus `setTitle` with the country name. Other screens may use the same style of call, so they still need a look.

A Robolectric test should reach the detail screen the way a user does: from the country list into USA, then into a profile. It should check that the action bar title is "Detail" and that the profile fields are filled in. It should also check that tapping the Get Number button opens a dialog with the expected message. In the copy dialog, the positive button should put the number on the clipboard, and the negative button should just dismiss the dialog. The test should also cover both values of `MainActivity.countryCode`.